The generated provider factories, such as the Boost data sync service factory, still import `checks.NullChecks` and `inject.Provider`. They should depend on the standard Dagger `Preconditions` null check and the `javax.inject.Provider` interface, so they line up with the injection framework the rest of the app uses.

Right now `BoostDataSyncServiceFactory` implements `Provider<BoostDataSyncService>` from `inject.Provider`. Its static method passes the result of `module.createDataSyncService(...)` through `NullChecks.checkNotNull`. The same pair of imports shows up in the sibling factories: Boost connectivity and configuration, BFF device status, device list, device groups, Vault, the platform helper, the WiFi store and the top controller. So I'll change them all together and not just this one. The fix is to swap the imports for `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`.

The argument order stays as it is. So does the fail-on-null behaviour, assuming the two checks throw the same way, which I still need to confirm. Some javadoc comments still name `NullChecks.checkNotNull` and should probably be updated to match. I also need to check whether anything else still uses `checks.NullChecks` before I delete it. A test should confirm that each factory returns the module's instance, and that a null result from the module still throws.